The device manager's message handler switches on bare numbers (601, 602, 1120) to decide whether to refresh the device list or handle a cloud delete result. Those values should be readable and stay tied to the senders, so a renumbered message can't silently stop being handled.

Right now the handler in DeviceManagerActivity matches `msg.what` against literal 601, 602 and 1120. The first two just call `changeState()` to refresh the list. 1120 calls `handleDeleteDevRes(msg)` and dismisses `waitDialog`, which `deleteDevInCloudSevice` opened. The comment above the switch is the only place that explains what these numbers mean. The senders probably already use named constants in `Intents` from the customwidget package: `ADD_DEV_CON_SUCCESSFUL`, `ADD_DEV_CON_FAIL` and `ACTION_RETURN_DELETE_RES`. I should check that those really equal 601, 602 and 1120.

I'll import `Intents` and switch on those constants. I won't add private copies here, because duplicates could drift from the senders. Java case labels need compile-time constants, so I also need to confirm these are `static final` primitives. The behaviour must stay exactly the same. A test should send each of the three `what` values and check that 601 and 602 refresh the list and that 1120 handles the delete result and closes the dialog.